The hub settings activity has accumulated small pieces of clutter. There are throwaway local variables that are used once. The `Intent` is held in a local just to read one extra. A `String` that is already a `String` gets `.toString()` called on it before being sent to the web API thread. There is also a leftover block that computes a creation date and an elapsed-seconds value that nothing reads. I'd like this cleaned up so the activity reads more plainly and static-analysis warnings go away, with the hub saving, setup and MG config requests behaving exactly as they do now.

In several save paths the activity builds a fresh `ArrayList<DispoObj>` into a local called `dd` and immediately hands it to `setDispositivi` on the hub object (`h`, `hubnew`, `newHub`) when `MODIFICA` is false. `dd` is never touched again, so I can pass the new list straight to the setter. There are four such spots, and I'll handle them the same way so they stay alike. In the last one, `newHub` already receives an anonymous-subclass list called `dispo` just before the `MODIFICA` check. That is odd, but it is a separate concern, and I'm leaving it alone.

In `onCreate`-style setup, `getIntent()` is stored in `intt` only to read `Constants.INTENT_ISMG`. Calling `getIntent().getBooleanExtra(...)` directly is equivalent. The default stays `false`.

Near the end of one method, after an empty catch, there is a `Date creation = new Date()` followed by `diff`, which subtracts that time from another `new Date()`. Neither value is read afterward, so the code has no observable effect and can go. I'm not touching the empty catch itself, since changing its behavior is outside a cleanup.

`startMgConfig` assigns `jsonSTRING` to the field `payloadmg` and then passes `payloadmg.toString()` to `ThreadGenealWebApi`, and `checkMgConfig` does the same. Since `payloadmg` is assigned from a `String` parameter, it is probably declared as a `String`, and I should confirm that. If so, `toString()` just returns the same string, and passing `payloadmg` directly passes the same string. There is one subtle difference in `checkMgConfig`: if it ever runs before `startMgConfig` has set the field, `payloadmg.toString()` throws a NullPointerException right away. Without it, null is passed into the thread constructor. What happens then depends on `ThreadGenealWebApi`, which I'd want to check, though the normal flow presumably calls start first.

No other files need to change. A good test is that creating a new hub, as opposed to editing one, still persists it through `UtilFunctions.savePrefHubObj` with an empty device list. Editing an existing hub should keep its devices. The MG flag from the intent should still select the MG path. Both MG config calls should still POST the same payload with request codes 1 and 2.